The credits screen should start its rocket animation about nine seconds in and close itself about sixteen seconds in, without its own timer thread throwing an uncaught error that would end the app. Today the credits test cannot tell whether that thread crashes, so a crash passes unnoticed.

The credits test opens Credits from the menu and sleeps. It checks that the rocket's AnimationDrawable is not running at 7.5 seconds, is running at 10.5 seconds, and that the screen is finishing at 17.5 seconds. Anything the screen's background thread throws and doesn't catch goes to the JVM's default handler, not to the test, so a crash there stays invisible. Starting the animation off the main thread is probably one such failure. The likely fix in Credits hands that work to the main thread. Under Robolectric, work posted to the main looper does not run until the looper is idled, so I need to idle the main looper before asserting isRunning.

To catch crashes, I'll reuse the same collector the menu test gets: MenuTest.recordUncaught. It installs a default uncaught-exception handler that adds each throwable to a thread-safe list. I set it before opening the screen. At the end I compare the list's string with "[]", so a failure prints the actual throwables. The finishing assertion stays as it is. I still need to check whether the close path also needs an idle.